BoundEmailFragment has to follow the project's renamed shared APIs or the email-binding screen stops building. The email validator now lives in the app package. The countdown button's start call has a new name. The back-title-bar setup is now called on the title layout itself. Bring the fragment in line with these without changing what the screen does.

BoundEmailFragment imports EmailValidator from the bare validation package. After a successful send it calls startCountDown on verifyCodeButton. It builds its title bar by passing titleLayout, activity and the translated "email" title to setupBackTitleBar. The shared pieces have been reshaped across the project: the validator now lives under app.validation, the countdown button exposes start, and setupBackTitleBar is probably an extension on the title layout view now. The sibling fragments (ChangeEmail, ChangePhone, LoginEmailCode, ResetPasswordByEmail, RegisterEmail) are moving the same way, so I follow their form rather than adding local wrappers or aliases that would keep the old names alive.

The import path and call sites change, and the behaviour should not. The countdown still starts only inside the success branch, so a failed send starts no countdown and the user can retry at once. The title text and the back handling with activity stay the same. Elsewhere the validator's method is now isValid instead of isValidEmail, and I still need to check whether this fragment calls it anywhere else. A test should confirm that the countdown starts only on a successful send and that the title reads "email".